`StringUtil.stripSlahes` does not undo `addSlahes` when the text contains a literal backslash followed by `n`, `r` or `0`, such as the Windows path `C:\new`. Those characters come back as a newline, carriage return or NUL. Round-tripping any string through both methods should return the original unchanged.

Today `stripSlahes` first turns `\'` into a quote. It then replaces every `\0`, `\r` and `\n` with the control character, and only then collapses doubled backslashes. `addSlahes` turns a literal backslash into `\\`, so `\new` becomes `\\new`. The `\n` regex then matches the second backslash plus `n`, and the escaped backslash is eaten. Collapsing doubled backslashes first would not help, because the single backslash it leaves would then be read as the start of an escape.

I want each of the three replacements to match only a backslash that is truly an escape. That means one preceded by an even run of backslashes (possibly empty) that is not itself preceded by a backslash. I capture that run, put it back with `$1`, and leave it for the final collapse. This keeps the existing structure instead of rewriting the method as a character scanner.

The test should round-trip a string that mixes `\n`, `\0`, a trailing backslash and a real newline. `C:\new\0\` followed by a newline covers all of these.